The home page model declares its three methods with the return type `rx.c_2`. That type has an unclear name that doesn't match the `rx.Observable` the API interface is moving to. They should return the standard Observable type so the types stay consistent across the project, the code compiles, and the signatures are readable.

HomePageModel has three methods: getHomePage, fetchDecorationCheck and postProgress. Each one returns whatever getService() gives back for its call. getHomePage always passes true. All three are typed `rx.c_2<...>`. It's unclear what c_2 is, and the ZixunApi interface, along with models like DecorationModel, StrategyModel, QuestionApi and LoginApi, is being moved to `rx.Observable`. Once the service methods return Observable, these signatures will probably stop compiling or become confusing. The fix is to change only the declared return types to `rx.Observable<T>` and keep the fully qualified form this file already uses. Adding an import would also work, but it isn't needed here, and none of the method bodies change.

The service methods getHomePage, checkDecoration and updateDecorationProgress should be checked to confirm they are also declared as Observable after the change. Callers that subscribe to these methods should still work unchanged. Compiling the project is the main check. A simple test could assert that getHomePage returns an Observable that emits HomePageEntity from a stubbed service.